When a template request fails, TemplateServlet writes an error page that repeats the requested file name exactly as received. If that name contains characters such as <, > or &, the browser reads them as markup instead of text, and the message comes out mangled. The file name should appear in these messages as plain, literal text.

Right now the error branch sets the status from errorCode and then switches on it. For SC_FORBIDDEN, SC_NO_CONTENT, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR, it prints a fixed message with fileName concatenated in raw. The fixed text is harmless. The problem is only the interpolated name, which comes from the request and goes into HTML output unchanged. Response already has an escapeHtml helper, but it is private. I'd rather reuse it than write a second encoder in the servlet or add a library for one call. So I'll drop the private modifier to make it package-private, which works because TemplateServlet refers to Response unqualified and probably sits in the same package. I still need to confirm that.

escapeHtml returns null for a null input, so a null name still prints "null", exactly as it does now. The four messages and the status handling stay as they are. A test should ask for a missing file whose name contains markup characters and check that the body shows the escaped form, not raw tags. Ideally it should also cover the other three branches.